The remote sources and the repository on top of them return a reactive stream type whose class and method names are unreadable, for example tormenixOrenpho0Oo0_2 and a subscribe callback called tormenix0Orenphorenphoo. These sources already sit beside code that imports io.reactivex classes such as Consumer, Action and the Android schedulers. Callers and reviewers cannot tell what the streams do or how they chain. I want these methods to expose the standard RxJava Observable API so the code reads clearly, with no change in what requests are sent or what is emitted.

Today fetchDevice and queryByMac in DeviceRemoteSource each build a stream through a static factory on an opaquely named class. The factory takes an anonymous callback, and inside it an emitter gets onNext with the ApiClient response and then onComplete. The shape is exactly Observable.create with an ObservableOnSubscribe, and the surrounding code already pulls in io.reactivex.functions.Consumer and Action. So the odd types are probably just RxJava's own Observable, ObservableOnSubscribe and ObservableEmitter under unclear names. I will switch the signatures and imports to those. I won't wrap or alias the old names, because that would keep the confusion and add a layer.

Because return types change, every caller has to move with them. DeviceRepository chains fetchDevice with what is plainly doOnNext, and it chains queryByMac with doOnComplete to delete the DAO row. Its no-account branches use create, and its unknown-MAC path uses just with an empty JsonObject. AppRemoteSource and ModelRemoteSource use the same pattern. QNLogUploader in Kotlin maps the old calls to subscribeOn, observeOn, doOnNext and doOnError. The rest of the project still needs a search for the old package so that no caller is left on a type that no longer matches, including any api interfaces that declare these methods.

Behaviour has to stay the same. The request bodies, the endpoints BIND_DEVICE and UNBIND_DEVICE, and the emit-then-complete order must not change. I also need to confirm that the old method names really map to these operators, especially doOnComplete, since the DAO delete depends on it. A test should check that queryByMac sends only the mac parameter and emits the response unchanged. It should also check that deleteDevice removes the row only after completion, and that an unknown MAC yields one empty JsonObject.